The desktop tests drive the main window through two separate helper classes. The sound tests use one that lives in the sound test package. Other tests, including ones in other packages, use the general desktop harness in the shared test-support package. Several tests mix both. Menus are found by a menu-and-item path, and dialogs are answered by button position, which says nothing about whether the test means Yes, No or OK. I want one shared harness for every desktop test. Dialog answers should name the button they press, so the tests read clearly and fail when a dialog offers something else.

Right now this sound management test imports `answer`, `choose`, `clickMenu`, `folder`, `frameOf`, `waitFor`, `waitForFrame` and `wav` statically from `SeldeLin.SoundDesktop`. It opens the desktop with `SoundDesktop.open()` and reaches `s_Desktop`, `frames`, `drop`, `description` and `findAll` through that class. It also calls `DesktopHarness.settle` and `DesktopHarness.onEdt`, so two harnesses drive the same desktop in one test. The play-sound and mixer tests in other packages import `SeldeLin.SoundDesktop` as well, which ties them to the sound test package for generic window handling.

The real need is one place for this machinery. The shared harness already starts the program with a fresh home and builds the main window on the event thread. Menu clicking, file choosing, dialog answering, frame lookup, WAV writing and dropping onto the timeline are not sound-specific, so they belong next to it. I move the callers over to `TestSupport.DesktopHarness`, and that class takes on the helpers. Once nothing imports `SoundDesktop` any more it can probably go, but I still need to check the other test files for remaining uses.

Two signatures change on purpose. `answer(0)` and `answer(1)` become `answer("Yes")`, `answer("No")` and `answer("OK")`. With an index, the test silently depends on the order of the option buttons. If a dialog turned into a plain message, index 0 would still press something. With the button text, the test states its intent: accepting the same-content duplicate, refusing and then accepting the different-content one, and acknowledging the invalid-sound message. It also fails if that button isn't there. The return value stays the dialog's message, so the `contains` checks against `WARNING_FILEDUPLICATION_SAMECONTENT`, `WARNING_FILEDUPLICATION` and `INVALIDSOUNDFILE` keep working. The second change replaces `clickMenu(menu, item)` with `clickLater(menuItem(item))`. Finding a menu item is one job and clicking it is another. Splitting them lets me reuse the lookup. The "later" part matters because "Load Sound File" opens a modal chooser, so the click must not block the test thread before `choose` can act on the dialog.

Dropping the menu name has a cost: the item text alone has to identify the item. "Load Sound File", "Sound List", "Main Mixer" and "Programm Settings" are probably unique, but `menuItem` should fail loudly if it finds no match, and it should not quietly pick the first of several. The same goes for `answer` when no dialog with that button appears in time. These tests run under a 60-second timeout, so a clear message beats a hang. `settle(500)` after the first two duplicate answers stays as it is, since loading or refusing happens asynchronously.

The other tests move the same way. `PlaySoundTest` opens the main mixer with `clickLater(menuItem("Main Mixer"))`. `SoundMixersTest` takes `useFreshHome`, `frames`, `onEdt` and `settle` through a wildcard import. It answers the start notice with `answer("OK")`, reads private fields with `field` instead of `member`, and calls `find` with a third argument. I need to check that this argument, passed as null there, means "any match" in the harness.

No test assertion changes meaning. The existing tests are the check. Loading stereo, mono and 48 kHz files must still yield frame lengths 22050 and 2 channels, then 1 channel, then the converted 44.1 kHz file. Loading the same file again must not add a frame. The duplicate-name paths must load or skip exactly as answered. The invalid file must leave the frame count unchanged. The sound list must select the dropped sound and reopen a closed frame. If they all pass through the shared harness, the move is complete.